The Javadoc on ColorPickClickListener names the old, misleading ContourActivity fields (maxAlpha, alpha, fillAlpha, gridCount, zoomLevel) and a measureActivity spinnerPosition for the selector colour. Those are not the fields actually used now, so the comment should name the selector colour fields that are.

The class comment says that, for kind 0, ContourActivity stores the contour smart selector's channels in maxAlpha, alpha, fillAlpha and gridCount, with zoomLevel and contourColor holding the whole colour. For kind 3 it says measureActivity's linear selector colour sits in alphaValue to blueValue plus spinnerPosition. ContourDialogListener3 already builds the colour from selectorAlpha, selectorRed, selectorGreen and selectorBlue into contourActivity.selectorColor, so the old names are stale. Anyone reading this Javadoc would look for the wrong fields.

I am only rewriting the comment. Kind 0 becomes selectorAlpha through selectorBlue, with selectorColor and contourColor holding the whole colour. For kind 3 I name selectorColor in place of spinnerPosition, which probably matches the measureActivity field; I still need to confirm that name there. Behaviour does not change, so no test is needed. I should also look for other comments that still use the old names.